Several names around the runner setup misdescribe what they hold, which makes the wiring hard to follow. The dependency container's device accessor suggests general device and app info but returns only the stored device ID. The runner's public fields and constructor parameters use unrelated names too. Everything should be named after what it is, with behaviour unchanged.

Today `TalsecRunner` builds a `Dependencies` held in a local called `di`. It calls `getDeviceInfo()` twice: once to feed `Settings2`, and once to pass `getSystemId()` into `SecurityRunner`. That accessor returns a `DeviceIdStore`, and its javadoc says "device and app information," which is misleading. `SecurityRuntime` uses the same accessor and keeps the result in a local called `deviceManager`. Inside `SecurityRunner`, the `CheckConfig` field is called `threatDetector` and the `PeriodicStatusReporter` field is `deviceState`. The constructor parameters are `config`/`config2`/`cfg`, and the system id arrives as `biometricStatus`, a name with no clear link to what is passed.

I want a pure rename, not a type or structural change, so runtime behaviour stays identical. The field, accessor and locals will use `deviceIdStore`/`getDeviceIdStore`, and the local `di` becomes `dependencies`. In `SecurityRunner`, the fields become `checkConfig` and `statusReporter`, and the parameters become `configProvider`, `key`, `runnerConfig` and `talsecConfig`. These fields are public, so the tests that reach into `talsec.runner` must follow: RulesTest, AppChecksTest and TalsecRunnerTest. Any other callers of the old names still need a look. The existing tests, once updated, should pin down that the wiring and flag values are unchanged.